The custom rental agreement screen no longer compiles against the rest of the app. Its imports point at navigation and coroutine helper packages that aren't where those classes live now, and it refers to the input-box item class in a form Java source can't use. It also reads fields on the agreement data and on each custom field that the model no longer exposes, and it builds the state machine with arguments its constructor doesn't take. The screen should build again and behave exactly as before: auto-submit when there are no custom fields, otherwise show one empty input per field.

Right now CustomRentalAgreementFragment imports FragmentNavigation from a bare fragments package and CoroutineUtils from a bare utils package. It names the input item as InputBoxListingViewHolder$InputBoxListingItem, which isn't how Java source refers to a nested class. In renderState it reads data.userDefinedVariables, and for each CustomRentalAgreementField it reads field.name and field.label. It then builds the item with six arguments: the key, the caption, null, false, 12 and null. In createFsms it constructs CustomRentalAgreementFsm with viewModel, null, 2, null. It's unclear what that trailing 2, null is meant to be, but it doesn't match the constructor the project exposes. The other fragments in this sweep use the same pattern and are being moved to the two-argument form. The root problem is that this file has drifted from the shared navigation and utility locations and from the current model and constructor shapes.

The fix is to align the file with what exists rather than add shims. FragmentNavigation comes from app.navigation and CoroutineUtils from app.util, the same places the sibling fragments are being pointed at. That way there's one spelling across the codebase. The inner item is referenced as InputBoxListingViewHolder.InputBoxListingItem, imported through its outer class. The data list is userDefinedVariablesList, and each field's key and caption come from id and display. The existing comment about name and label needs updating to say id and display text, so it doesn't lie.

The item constructor deserves care. I'm using the four-argument form of key, caption, initial text and a false flag, and I'm passing an empty string for the initial text where null was passed before. The box is still empty, but downstream code that reads the text probably won't have to deal with null. I should check that the submit path treats "" the same way it treated null. The 12 and null that went with the old call disappear along with the old signature. The empty-list branch is unchanged apart from the field name: it still dispatches SubmitTenantCustomAgreementFields with getAdapter().getItems() straight away. The pre-sizing via collectionSizeOrDefault stays as it is.

Other fragments need the same import and constructor corrections, and the MainFsm, HomeFsm and PaymentsFsm calls move to (viewModel, null) in the same way. A test should pin down three things. With no user-defined variables, the submit event fires with the adapter's current items. With N variables, the adapter receives N items, each keyed by the field's id, captioned by its display text, and starting with empty text. The FSM list from createFsms holds exactly one CustomRentalAgreementFsm.